The knockout tournament results dialog still carries names copied from the league results screen. The button that saves a cup in progress is named as if it saved a league, the tournament it shows is stored in a field called "system", and the constructor takes an argument named "systemIn". The save dialogs also reach their parent through a fully qualified outer-instance reference for no clear reason. Readers of this class are misled about what it holds and what each control does. The class should be cleaned up so every name matches the cup concept. Behaviour, button labels and messages should stay exactly the same.

At present KnockoutTournamentResultsScreen holds its KnockoutTournament in a field named system. The constructor assigns it from a parameter named systemIn. The button labelled "Save Cup in Progress…" is stored in saveLeagueButton. These names look carried over from the league results screen, which really does have a saveLeagueButton and a league system. Here they describe the wrong thing. In the listener's save branch, the success and error dialogs pass KnockoutTournamentResultsScreen.this.frame as their parent. The inner class gives no visible reason for that qualifier: I see no local named frame in that branch. The dispose branch already uses plain frame. So the long form is only noise.

The sibling screens get the same treatment. In LeagueCreationScreen, deleteTeamButton2 becomes a descriptive name and MyFocusListener becomes FieldFocusListener. In the resume screen, the misnamed LeagueCreationScreenActionListener and arg0 parameters are renamed. In LeagueResultsScreen, arg0 becomes event. For this file I rename saveLeagueButton to saveCupButton and system to tournament. The constructor parameter also becomes tournament, assigned with this.tournament = tournament. That matches how the resume screen already refers to this.tournament. Shadowing the field in the constructor is fine as long as every later use in the constructor body means the field. I need to check that nothing after the assignment still refers to the bare parameter in a way that would change meaning. Since both hold the same reference, it makes no difference either way.

The renamed button has to change at every point it is used: creation, adding the listener, adding it to buttonPanel, and the source comparison in ResultsScreenButtonListener. The writeObject call must serialize the renamed field. Renaming a field of the dialog does not affect the saved file format, because the dialog itself is not serialized; only the KnockoutTournament is. The label text, the button order in the GridLayout row, the dialog messages and the error code 1202 all stay as they are. The field is private, so no outside code should break. Callers pass the tournament positionally, so the parameter rename cannot break them either.

A test should check that nothing changed in behaviour. Clicking the cup save button should still open the file chooser and write a readable tournament. The success message should be parented to the dialog, and an IOException should still show the error dialog. "Done" should still dispose of the dialog. A compile of the whole project confirms that no stale reference to the old names remains.